The generated VoltScopeDatabase_Impl memoizes its DAO with a project-local lazy holder instead of the standard Kotlin lazy mechanism. The DAO should still be created once on the first getDao call and reused afterwards, but through the standard library's lazy value, so the project's own helper is no longer needed here.

At the moment daoDelegate is a public final SyncLazy wrapping a DaoCreator built with this database and the byte 24. The comment says it runs the creator on the first getDao call and then returns the same DAO. That is exactly what kotlin's lazy gives, so keeping a separate SyncLazy only duplicates it. I'll make the field a kotlin.Lazy built with LazyKt.lazy around the same DaoCreator, and drop the SyncLazy import. The no-mode overload should be synchronized by default, which keeps the "Sync" guarantee that the old name implies. I'll also reword the comment so it no longer names SyncLazy.

DaoCreator then has to be usable as a Function0 initializer. That probably means changes in that class, and I still need to check it. getDao, or whatever reads daoDelegate, probably calls a SyncLazy accessor today and has to move to Lazy.getValue. I also need to find any other users of SyncLazy before removing it. A test should confirm that repeated getDao calls return the identical instance and that DaoCreator runs only once.